Centered and right-aligned text in a TextPaintable comes out misplaced when it is output to PDF or a printer. The line's end is shifted or clipped at the right edge. Such text should sit exactly centered or flush right in every output, as it does on screen.

Today the center and right branches of TextPaintable place the text using sw, a width worked out earlier from the font metrics. Those metrics round each character. The PDF and printer graphics measure and draw in fractions, so the drawn string is usually wider or narrower than sw. The text then starts in the wrong place, and with right alignment its end can run past the box and get clipped. The left-aligned and fill-width branches start at this.x, so they do not depend on the measured width.

I will measure with Common.stringWidth(g, text). It asks the graphics' own font and FontRenderContext, so the offset matches the width that actually gets drawn. I will only change the two offset computations and leave sw for whatever else uses it. TextPainter and Common's multi-line drawing get the same treatment, which keeps the three in agreement. A test should draw right- and center-aligned text to a Graphics2D with fractional metrics. It should check that the right end lands at x + width, and that a centered line has equal margins.